The animated cover entry points (AnimatedCover, VideoCover and GifCover) take their fallback as a dedicated type that the rest of the cover code does not share. The restart path that re-invokes a cover on recomposition, and probably other callers, hold the fallback as the general composable-lambda type. All three entry points should accept that same type, so one fallback value flows through unchanged.

Right now GifCover, VideoCover and AnimatedCover each declare their third parameter as CoverFallback. The object that restarts a cover when its scope recomposes stores the captured fallback as rb1. It chooses among the three covers by a kind byte and passes that field straight back in. With the current signatures that call cannot type-check unless something converts or wraps the value. AnimatedCover probably also hands its fallback down to VideoCover or GifCover, and for unsupported urls it goes straight to the fallback, so any mismatch spreads through every path.

I'll change the parameter type to rb1 in all three functions and leave the bodies alone. The alternative is to keep CoverFallback and adapt at each call site. That adds a wrapper to every restart and every call, and a new wrapper may fail equality checks in the changed-flag logic, which could trigger needless recomposition. Places that still build or accept a CoverFallback need a look, and CoverFallback itself may become unused. A test should check that a restart after recomposition renders the same fallback for a url that is neither MP4 nor GIF, and for a GIF or video that fails to load.